The login screen's view lookups point at `com.guangshen.beambox.R.id_2`, which is not where Android's resource compiler places view IDs. The screen probably does not compile against the generated R class, and even if it did, the lookups would not resolve to the widgets declared in its layout. Several other screens have the same problem: the pet network setup, friends list, notification settings, other-user profile, WiFi password dialog and the multi-type list holder. Every one of these lookups should resolve against the project's real generated view IDs, so the app builds and each screen finds its widgets again.

The login activity's setup code fetches a long series of widgets with `findViewById`. These include the avatar and app-name text, the login-type radio group, the account/email/password/verify-code containers and inputs, the login, guest and third-party buttons, the agreement checkbox and text, and the error hint. Every ID is written as `com.guangshen.beambox.R.id_2.<name>`. Why the class is called `id_2` is unclear. The resource compiler emits view IDs into the nested class `R.id`, and the resource names here (`iv_avatar`, `rg_login_type`, `et_account`, `btn_guest_login`, and so on) look like ordinary layout IDs. So the lookups are aimed at the wrong nested class. Most likely the build fails to resolve them outright. At best they would refer to something that does not match the inflated layout.

The fix is to change only the nested class from `id_2` to `id` and leave every resource name exactly as it is. I keep the fully qualified `com.guangshen.beambox.R` prefix this file already uses. Neighbouring calls like `R.string.login_email_hint` go through that same prefix, so qualification is not the problem. I considered adding a local alias or a helper to centralise the lookups. That would add indirection without solving anything, because the only defect is the class name. A minimal rename keeps reviews trivial.

Nothing else in the setup moves. `switchLoginTab(0)` still runs before the listeners are attached, so the first layout still matches `isPasswordMode`'s initial value. The hint choice still depends on the exact `"zh-CN"` tag from `AppBaseUtils.getLanguageTag()`. The agreement checkbox is still seeded from MMKV's `agreementSelectStatus`. The Instagram and Facebook icons are still hidden with `View.GONE`. I don't want behaviour drifting in a change that is purely about resolving IDs.

The edge case that matters is a name that does not exist in the layout under `R.id`. That would be a compile error, which is acceptable because it surfaces immediately. A mistyped but still existing ID is worse: it would compile, `findViewById` would return null, and the app would crash at the first dereference. For example, `instagramIcon.setVisibility` and `facebookIcon.setVisibility` run immediately after lookup. So I keep every name character-for-character and only touch the segment between `R.` and the resource name.

The same pattern shows up elsewhere, so the fix has to cover all of it together, or the build still breaks in another file. That means the constructors of `MultiTypeHolder`, the `initView` of `PetsNetSetActivity`, `MyFriendsActivity` and `OtherDynamicActivity`, the setup in `NotificationSettingsActivity`, and the WiFi password dialog built in `ActionClickListener2`. Those files import `R` directly rather than fully qualifying it, and I leave that as is. Any remaining `id_2` references across the project still need a search so none are missed.

For verification, a successful build is the first check. Beyond that, an instrumented test that launches the login activity should assert that each looked-up view is non-null and that the screen reaches a visible state without crashing. It should cover the first tab being the password layout, the guest button being present, and the agreement checkbox reflecting the stored flag. Similar smoke tests should launch the other affected screens and inflate the list holders and the WiFi dialog. These would pin down that every lookup resolves to a real widget.